The constants that name the three train types in Train are misleading. Type 1 is the handcar: it plays the "telega_ok" sound and turns around at the end of the line like a normal train. Its constant, however, reads as a direction ("down"). The group is also called "modes" when the field is trainType. The names should say what each type is, so the turn-around and crash logic reads correctly. Behaviour must stay exactly the same.

Train has three private int constants, MODE_NORMAL, MODE_DOWN and MODE_CRAZY, with the values 0, 1 and 2, and they are compared against trainType. The class comment already says types 0 and 1 turn around at the end of the line and type 2 crashes. The constructor gives type 1 the sound "telega_ok" and type 2 "train_crazy_run". So type 1 is the handcar, and MODE_DOWN suggests a direction that nothing in the code supports. The MODE_ prefix also does not match the field it is tested against. I want TYPE_NORMAL, TYPE_HANDCAR and TYPE_CRAZY with the same values. That makes the checks in the movement code, where the head leaves the first segment against a stop or reaches a null next track, plainly say "normal or handcar reverses; anything else crashes".

The constants are private, so no other file can refer to them and the rename stays inside this class. The uses I need to update are in the constructor, the stop check before reverse() and the end-of-line check. I should search the class for any other MODE_ reference so none is left behind. The values must stay the same, because callers pass raw ints as the type. Since this is a pure rename, existing tests should pass unchanged. A useful pin would assert the sounds for types 1 and 2, and that types 0 and 1 reverse at a null next track while type 2 does not.